The camera screen's test class includes a shutter scenario that is not worth keeping in the suite. It waits on a busy sleep loop, prints to standard output, and depends on a global "last saved" field. To support that one test, it also installs a custom camera shadow across the whole class that fakes a JPEG from the driver. I want the camera tests to cover only what they can check steadily: opening the camera and switching between cameras, on the stock shadow camera. The suite should stay trustworthy and quiet while the rest of it is being tidied.

Today CameraJobsTest is annotated with a class-level Config that installs JpegCamera, a ShadowCamera subclass. Its takePicture fires the shutter callback, then paints a 640×480 bitmap in a flat colour, compresses it to JPEG and hands the bytes to the jpeg callback. Only job2_shutterSavesPhotoWithExif_andOpensEditor needs this. That test opens the camera and clears SaveTaskAdjuster.INSTANCE.savedUri. It then clicks the shutter button and loops up to 500 times, sleeping 20 ms and idling the main looper each time, until both an EditActivity intent and a saved URI appear. That can be roughly ten seconds of wall-clock waiting. Finally it prints the URI and reads the file back with ExifInterface to check that a datetime tag exists.

That is a lot of machinery for one scenario, and most of it is fragile. The pass condition rests on a mutable singleton field that production code sets as a side effect. The fixed sleep-and-poll loop ties the test to thread timing rather than to the looper. The println is debug noise. Because the shadow is declared on the class, every other test in the file runs against the fake camera even though none of them take a picture. The remaining tests only open the camera and check that switchCamera lands back on id 0, so they work against the plain ShadowCamera.

I could try to rescue the test instead, for example by scoping the shadow to a Config on the single method, or by replacing the sleep loop with looper-driven waiting. But the reliance on SaveTaskAdjuster.INSTANCE.savedUri and on a real file path for EXIF is still there either way. The shutter-to-save-to-editor path probably deserves its own, better-isolated test later. For now I'd rather remove the scenario cleanly than keep a half-repaired version that still leans on global state. This fits the wider tidy-up happening alongside it. EditActivityTest is losing its DEBUGTMP prints and an extra idling loop. CommonUiJobsTest is moving off the deprecated ShadowApplication.getInstance(). StampShopTest is dropping the ReflectionHelpers hack that set mParent.

Removing the test and the shadow class leaves a number of imports unused, and they must go so the file stays clean. Those are assertNotNull, Bitmap, Color, ExifInterface, ByteArrayOutputStream, EditActivity, SaveTaskAdjuster, Config, Implementation and Implements. Several imports still have users and must stay: ShadowCamera, ShadowLooper, ReflectionHelpers, Intent, Camera, SurfaceHolder, SurfaceView and TakeCtrl. The helpers the other tests share, openCamera and waitOpened, stay as they are, and so does the switch-camera test that ends with assertEquals(0, tc.cm.getCurCameraId()).

One edge case needs a look. Without the custom takePicture, anything in the remaining tests that reaches the camera's picture path would now hit the stock shadow's behaviour. As far as I can tell the open and switch tests never press the shutter, so that should not matter. It is still worth confirming that nothing else in the jobs package expects JpegCamera by name, since the class disappears with this cleanup.

For verification, the remaining CameraJobsTest cases should still open the camera through the Home start path and switch cameras correctly with only the default ShadowCamera, and they should pass without the class-level Config. The file should compile with no unused imports and produce no stdout output.